The event dispatcher has no way to attach view signals to ad URLs. It holds no context, no signal appender and no signal provider. It also cannot tell which URLs should receive signals. We want it to hold these pieces and to offer a simple check that a URL belongs to the configured hosts and paths. We also want a way to add a query parameter to a URL. With these in place, click and impression URLs can carry view signals.

EventDispatcher currently holds an event queue and a volatile listener, and its callFunction always returns a failed future. Nothing in it knows about Android Context, URIs or signals. Elsewhere, SignalProvider becomes an interface that collects one signal string from a context, view and activity. There is also a new SignalAppender that adds click signals to a Uri, and a small AdSignals holder with a volatile provider. I add volatile context and signalAppender fields and a final AdSignals instance to the dispatcher, so callers can set them later from any thread. The static hostPattern and pathPattern arrays start empty, so no URL gets signals until someone configures them.

The matching lives in a static matchesAny, so it can be called without a dispatcher instance. A URI counts as a match when its host ends with one of the hosts and its path starts with one of the paths. A null host or null path returns false, and so do empty arrays. The suffix check means a host is matched by an entry it merely ends with, so I should keep the pattern entries specific. appendSignal simply uses buildUpon().appendQueryParameter(), which leaves existing parameters in place and handles the encoding. Tests should cover the null host and null path cases and the empty pattern arrays. They should also check a host that matches with a path that does not, and confirm that appended parameters come through intact. The callers that read these fields still need a look.